The vertical alignment helpers in GameUtils are named and written as if they work on the horizontal axis. They take x and w parameters, and their names say "X", yet they test TOP, VCENTER, BOTTOM and BASELINE and use font height metrics. Callers that position text vertically, such as the text renderer computing its starting y, read as though they align horizontally. That misleads anyone maintaining layout code and makes it easy to pick the wrong helper. The helpers should be clearly named and written for the vertical axis, with behaviour unchanged.

Right now `alignStartXWithFont` checks the vertical anchor bits. If TOP is not set, it subtracts half of `w` for VCENTER, all of `w` for BOTTOM, or `w` less the font's descent (`getHeight() - getBaselinePosition()`) for BASELINE. `alignEndX` does the reverse. It adds `w` for TOP or half of `w` for VCENTER. When BOTTOM is not set and BASELINE is, it adds the descent. Every term is a vertical quantity, but the names, parameters and Javadoc all say x and w. The cause is naming, not logic. The arithmetic is correct for y and height.

I will rename the two methods to `alignStartYWithFont` and `alignEndY` and rename their parameters to `y` and `h`. I will also fix the Javadoc so it says BASELINE moves back by h, and so the mirror comment points at the new name. I considered keeping the old names as deprecated wrappers. These are static utilities inside the project, though, so renaming and updating callers is cleaner than leaving misleading aliases around. Every call site has to change. `TextRenderer` calls `alignStartXWithFont` with `layout.getTotalHeight()`, and it probably isn't the only caller, so I need to search for both old names. The conditions and the order of the branches must stay exactly the same. One example is the rule that BOTTOM wins over BASELINE in the end variant, where BOTTOM adds nothing.

While I'm here, the temporary in `sortInts` is named `idx` even though it holds a value during the swap, not an index. I'll rename it to `swap`. The selection-sort logic stays the same. A test should pin the start and end offsets for each anchor bit with a known font, including the BASELINE descent term. It should also cover a combined anchor that has TOP set, to confirm no offset is applied in the start variant. For `sortInts`, it should check ascending and descending results and the false return for null.